In the second-level comment list, a comment that has no user attached keeps the name, credit score and avatar left in its row by whatever comment was shown there before. Such a row wrongly looks like it belongs to an earlier commenter. It should show no user details instead.

In the adapter's convert method, the name, the "信誉分" score text and the avatar are set only inside the branch where item.getUser() is non-null. The comment text and time are set for every item. Because BaseQuickAdapter reuses view holders, a row for a comment with a null user keeps tv_name, tv_score and iv_img exactly as the last bound item left them. The existing comment even admits that these fields are not reset.

I'll add an else branch that sets both text views to empty and the image drawable to null, and reword the comment to match. Hiding the views would be an alternative, but then every other path would need to make them visible again, and clearing is the smaller change. One edge case is probably worth a look: a Glide load still in flight from an earlier bind could later set the avatar on the recycled row. A test should bind a user-backed item, then bind a null-user item to the same holder, and check that the name, score and avatar are all empty. The Long.valueOf issue on create time stays as it is.